Every place that creates a Screens host has to grant the app's permissions itself, as the start command and the test base both do today. When one of them forgets, the app runs as if the user had refused every permission prompt. A Screens host should start with the app's requested permissions already allowed, the way a user would allow them on a phone.

Today Screens keeps the activity stack and passes the user's input to the top-most dialog or activity. Permissions are granted outside it. AppHost.start creates a Screens and then calls shadowOf(s.app).grantPermissions with the requestedPermissions read from the package info through PackageManager.GET_PERMISSIONS. AppTest.host does the same in its @Before. So the same two lines exist in two places, and any new user of Screens has to remember to copy them. The grant is part of how the host stands in for the user, so it belongs in Screens.

I'll give Screens a constructor that grants the requested permissions. getPackageInfo can throw PackageManager.NameNotFoundException, so the constructor declares it. Both callers already declare throws Exception, so nothing else changes for them. I'll also add a note to the class comment that the user allows what the app asks for. After that, the grant lines and the imports they no longer need come out of AppHost and AppTest. Because the grant runs at construction, it comes before any launch, which matches the old order. A test should check that after new Screens() every permission in requestedPermissions reads as granted, and that the existing launch tests still pass without a grant of their own.